In the order goods list, when a user types a quantity that is above a product's suggested order limit, a hint should appear showing that limit. For goods that have no unit set, this does not work properly today. Such products should get the same hint, reading "建议订货量：" followed by the limit, with nothing missing or extra. The typed quantity should still be kept and not cut down. Otherwise the over-limit warning cannot be trusted for products whose unit data is missing.

In `OrderGoodsAdapter`, clicking a row's `iogr_num` opens a keyboard fragment. The hint dialog probably builds its message from the suggested limit plus the goods' unit. When `OrderGoodsInfo` has no unit, that step probably goes wrong: a null could end up in the text, or the message build could fail before the dialog shows. Only a code name, a goods name and `setSuggestLimitQuantity(new BigDecimal(5))` are needed to trigger it. I still need to check exactly where the unit is read. The fix should make a missing unit mean "no suffix" right there. Guarding at the entity would change what other screens see.

The number formatting also matters. The limit is a `BigDecimal`, and the expected text is "建议订货量：5", not "5.00" or "5.0". The fix must not bring in a different formatting path. The hint is only advisory. Typing "8" against a limit of 5 must leave `getQuantity()` at 8, so the fix must not clamp or reject the value while it handles the missing unit.

The test should follow the same setup as the existing adapter tests. It builds an `AppCompatActivity` host themed with `AppTheme` and shows the adapter in a list. It clicks the quantity field, presses "8" on the keyboard view, then idles the main looper long enough for the delayed hint, about 800 ms. It then reads `wu_alert_msg` from `ShadowDialog.getLatestDialog()`. It should check the exact message string and that the quantity stays 8. The test file needs `BigDecimal` and `TimeUnit` imports.